The receiveBidResult overrides across our ad adapters each name their parameters differently. In this Smaato banner adapter they are isWinBid and mPid, which hides that the third argument is a reason. Every override should use the same clear names.

In this Smaato S2S banner adapter, receiveBidResult takes isWinBid, price, mPid and extraInfo. It passes all four to super. It returns early when resultBidder is null. Otherwise it calls notifyDisplayWinner with the bidder's nurl and lurl, the price, and mPid. The name mPid suggests a placement id, but the value simply flows on as the final argument of notifyDisplayWinner. The sibling adapters I am aligning (Mintegral, Ortb, InMobi, Bidmachine) each invented their own names for the same slot, such as losslnfo, adnID, sdkName and roomLevel. I want all of them to use isWin, price, reason and extra.

This is purely a rename. The argument order, the early return on a null resultBidder, the super call and the notifyDisplayWinner call all stay as they are. Only the local names change. There is no behaviour to test beyond the code still compiling, though it is probably worth checking that "reason" really matches what the base class passes in that slot.